Trap pages and answers expose their trap flag as a method, unlike the rest of the model. The next trap page index reads like a plain property, which hides that getting it probably moves a counter. Make both read plainly so callers are not misled.

Right now TrapSurveyHelper asks page.isTrap() in onGetPageQuestions to return a trap page's questions untouched. makePage builds each id as "trap-page-" plus store.nextTrapPageIndex, then registers that id with store.answerHelper before building the page's questions. Page and Answer now expose the trap flag as a property, so these checks become page.isTrap here and answer.isTrap in TrapAnswerHelper. The store's index turns into an explicit call. I expect each read hands out a new index, and a property with a side effect is easy to read twice by mistake. That part still needs a look in the store.

makePage must keep asking for the index exactly once per page, and the id must still be registered before the questions are built. Over in TrapAnswerHelper, getTrapAnswers now declares that it returns a MutableList, which matches the list it already builds. Any other callers of the old members need the same fix. Tests should check three things. Two trap pages in one response get different ids. A trap page's questions come back unchanged. A response with no store gets its questions back as given.